Opening an article starts a background job that builds the styled HTML for its body, and that job is never cancelled. If the user leaves the article screen before the job finishes, the result can still arrive and write into a view that is gone. The job should stop when the screen goes away.

In ArticleFragment, the article body comes from OpenArtsUtil.getHtmlContentWithCSS. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), where it calls binding.content.loadDataWithBaseURL. The returned subscription is thrown away, so nothing can dispose it. If the fragment's view is torn down while the HTML is still being built, the callback still fires. It then touches a binding and WebView that no longer belong to a live screen, and it holds the fragment in memory until the work ends.

The fragment already has a `disposables` container, which is probably a CompositeDisposable that the base class clears at the end of the lifecycle. That still needs a look. I'll add this subscription to it rather than keep a separate Disposable field with its own teardown. That way it follows the same pattern as the other subscriptions. The empty error handler stays, so a failure still leaves the body blank. A test should open an article, leave before the content arrives, and check that loadDataWithBaseURL is never called afterwards.